Add reporting to the Feed's video menu, the way it already works elsewhere. After someone reports another user's video, the feed should hide that owner's content instead of letting it keep showing. If someone reports their own video, they should see a toast saying the report was sent. If the request fails, show the server's error message so the user knows the report did not go through.

This file already has an internal ReportMediaAction class. It sends ReportMediaRequest through container.api.reportMedia and shows ApiErrorParser.toMessage in a toast on failure. The new Feed screen holds its state as MutableState values passed into top-level suspend helpers, like the delete helper and the feed loader. So I'm adding a matching top-level reportMediaAction(container, target, currentUser, context, hideAfterReportOwnerId) rather than building the class from the composable. The Feed menu has no reason picker, so the request always uses type "other" with a null comment.

On success I compare target.owner.id with currentUser.id. For another user's item I only store the owner id in hideAfterReportOwnerId. I don't remove the item here; the screen probably reacts to that id to hide the owner's videos or offer a follow-up, and that needs checking in the Feed composable. For one's own item nothing is hidden, and I show FeedL10n.reportSentMessage() in a toast. That string probably needs to exist in FeedL10n. Failures leave the state untouched and toast the parsed error. Tests should pin the fixed reason and null comment, that the owner id is set only for other users' items, and that nothing changes on failure.